The vertical camera misbehaves near its resting point. Instead of stepping 12 px toward the spot it aims for and then snapping cleanly, it decides when to snap by measuring against the wrong point. It should glide and settle smoothly at its vertical target.

The vertical follow code in GameMap moves cameraY in 12 px steps and snaps once it is close. The comment says it aims for cameraY = n2 - 110, and n4 is the offset compared against |cameraY - n2|, so the target is n2 - n4. Probably n4 holds that 110, but I should confirm where it is set. The "close enough" test uses Math.abs(cameraY - n2 - n4), which is the distance to n2 + n4, a point on the wrong side of n2. As a result the choice between another 12 px step and the snap in the else branch is made against the wrong point, so the camera can snap early or keep stepping past where it should stop.

The fix is to change the sign in both checks to cameraY - n2 + n4, the real distance to n2 - n4. I leave the outer comparisons against n4 and the step sizes as they are. I still need to check that the else branches snap to n2 - n4 and not to some other value. A test should start the camera a known distance from the target and run updates. It should check that the camera takes 12 px steps while it is 12 or more away, snaps exactly when it is less than 12 away, and then stays put without jitter. Both approach directions need covering.